In the BlueSisterJobTest area-picker step, the picked city's result is delivered to the list screen while the picker still covers it. On a device the result arrives only as the list returns to the front. The test should follow that order, so the list refreshes to show 绵阳市 with its records.

Right now the test taps "绵阳市" in the picker's gridView and then calls receiveResult on the checked activity. After that it calls AppHost.follow(areas) to leave the picker. So the list gets the result while the picker is still in front. Then, after a one-second wait, it asserts that the visible text contains 绵阳市 and 共0条记录 and no longer contains 锦江区东大街工地. The list's pages probably only act on the refresh it sends while the list is in front. Delivered in this order, the refresh is likely missed and the old records stay on screen.

I'll swap the two steps. First follow the picker back, then hand the result over with the same request, result code and result intent. This matches how Android delivers results and keeps the existing assertions. The other option is to make the pages listen while in the background. That would change app behaviour just to suit a test ordering, so I won't do it. I'll add a short comment explaining the order so nobody moves it back.